The schema type holders, such as PdpStyleInformationType, build their GraphQlType with a project-local EmptyReadOnlyList singleton. That ties them to a separate readonly helper. They should use the standard Kotlin empty list instead, so this dependency can go away across all schema entries.

Right now PdpStyleInformationType creates its static GraphQlType once, when the class loads. It passes the name "PdpStyleInformation" and EmptyReadOnlyList.instance for all three list arguments. The metadata field, an ObjectTypeRegistry(28, 0), and its Companion alias have nothing to do with this. I want to pass the Kotlin standard empty list from CollectionsKt.emptyList() in all three places and import kotlin.collections.CollectionsKt in place of readonly.EmptyReadOnlyList. I'm doing it with a direct call rather than a local shared constant because the other schema holders, like CurrencyType, PdpPriceType and CountryType, are getting the same edit. Keeping every file in the same form is better than adding a helper.

One thing to watch is whether GraphQlType or any caller checks those lists by identity or by type against EmptyReadOnlyList. That still needs a look before the readonly class can be deleted. A test should check that type has the name "PdpStyleInformation" and that all three lists are empty.